Several click listeners in the price-input dialogs toggle the soft keyboard by passing a bare literal 1 as the first flag. Nobody reading the code can tell what that value means. The calls should state their intent plainly, and keyboard behaviour must stay exactly as it is today.

In ConfirmPriceClickListener, the typed-price branch calls inputMethodManager.toggleSoftInput(1, 0) after reporting the price, and then dismisses the dialog. The same literal appears in CancelPriceClickListener, WantConfirmClickListener and DismissKeyboardClickListener. The value 1 is the platform's InputMethodManager.SHOW_IMPLICIT flag, so I can name it directly. That needs an import of InputMethodManager in each file and changes nothing at runtime. The second argument stays 0.

I could also replace the toggles with explicit hide calls, since the comments say the intent is to hide the keyboard raised by the focus task. But the comments also stress that a toggle flips the current state. Switching to a forced hide would change behaviour in cases where the keyboard is already down, so that belongs in a separate change. All four listeners get the same treatment so the pattern stays consistent. A test only needs to confirm that each listener still calls toggleSoftInput with the same flags as before. A quick manual check of confirm and cancel in both dialogs should show the keyboard behaving as it did.